The per-tick status update in GameCanvas is hard to read because its local variable names say the opposite of what the values are. The value captured before the level changes is called temp2. The enemy and item HP values read from the sprites are called "old" even though they are the new values being copied into liveHP and themeHP. I want names that match what each variable holds, with no change in behaviour, so the threshold and HP-change logic can be checked and maintained with confidence.

In this method, temp2 takes the value of level before the method can set level to pendingLevel. Later it is compared against 100, 67 and 33 to see whether the level crossed one of those boundaries and the lives row should start blinking. The comment above it already explains this, but the name does not. oldLiveHP and oldThemeHP take their values from enemySprite.hp and itemSprite.hp, which are the current values from the sprites. If liveHP or themeHP differs from them, it is overwritten with them and frontChangedFlag gets bit 2 or 3. Calling these "old" suggests the comparison runs the wrong way, so a reader might think the assignment is a bug. I'll rename temp2 to oldLevel and the two HP locals to newLiveHP and newThemeHP, which fits next to the existing newLevel.

This is a rename only. Every use sits inside this one method, so nothing outside it needs to change, and all the conditions, bit values and return paths stay exactly as they are. I'll make sure every reference is updated, including all three threshold checks, so that no stale name causes a compile error. No new test is needed beyond confirming that existing behaviour still holds. If I wanted a test, it would check that crossing 33, 67 or 100 still sets liftsToLose to 3 and blinkCounter to 500, and that an HP change still sets the right frontChangedFlag bit.